Two transports, the HTTP sync driver formatter and the IDL agent proxy, each spell out by hand how to turn a verb's status and error into the reply text. They should share one rule, so that the two cannot drift apart and a fix to the rule lands in both.

Today receiverCallback in ClientPacketSyncDrvFormatter builds a ReturnStatusDescriptor and calls agent.DoVerbFor with false and null. It then picks the reply: the bucket content if the status is 1 or -5 or the descriptor has no error string, and otherwise the error string. GatewayIDLAgentProxy.IpostBusObj copies that expression word for word. Neither transport carries return statuses, so both fold the error into the payload. Keeping two copies of that condition invites drift, which is why I want it in Agent.

I'll give Agent a method, answerRequest(bucket, cookie). It runs DoVerbFor the same way, overwrites bucket.content with the error string only when the status is neither 1 nor -5 and an error string is present, and returns the status. The formatter then just sets the message from bucket.content, and the ReturnStatusDescriptor import goes away. The IDL proxy changes the same way. Tests should pin down three cases: status 1 with an error still returns the object, status -5 likewise, and a failing status with a null error string leaves the bucket untouched.